The J2 audience job test does not exercise the path a real viewer takes. It launches TCAudienceActivity directly with a hand-built intent, and it pre-seeds the duoke_id preference so the IM login is already done for it. So it never checks that the home screen's live row leads into a room, or that the app logs the viewer into IM by itself. The test should start from the home screen, scroll to the live row, and tap a room. It should then confirm that the app logged the viewer in as dkpk1001 before the chat, like and gift steps run.

Today setUp logs in as PK1001 and writes "duoke_id" = "dkpk1001" through SharedPfUtils. It then calls LiveTestRoom.anchorOpens with three arguments, passing dkpk1001 as the last one. That probably leaves this phone's IM session logged in as the viewer already. enter() builds an Intent with changci_id and live_id set to 7001 and launches TCAudienceActivity straight away. Two parts of the real flow are skipped as a result: finding and tapping the room on the home feed, and the app's own IM login. If either breaks, the chat, like and gift assertions would still pass.

I'll change setUp so the app has to do the login itself. LiveTestRoom gets a two-argument anchorOpens overload. It delegates to the three-argument form with the anchor's own id as the IM identity, then calls TIMManager logout and settles once. The anchor still pushes from its own phone, but this phone's IM is left logged out. I'll drop the seeded SharedPfUtils write, along with the RuntimeEnvironment import it needed. If the app never logs in, the test should now fail instead of quietly passing on pre-arranged state.

The new entry helper, enterFromTheHome, launches MainActivity with no intent. Loading the home is also what should log the IM in. It then finds the recyclerview and calls scrollDown repeatedly, settling after each scroll, until a view with id r_live_img turns up or scrolling stops. If the live row never appears, an assertNotNull message says so, rather than a null-pointer failure further on. Searching with findViewById on the feed matches whichever r_live_img is found first in the attached children. That is the first room in the row, which is what a finger would hit. tap(room) has to return true, so a click that isn't wired up also fails the test.

The tap may start other intents before the room page, so I drain nextStarted() until one targets PageAcitivity, and assert that one was found. Looping on the component class name avoids depending on the order intents are started in. I launch PageAcitivity with the captured intent, which carries whatever extras the home actually sent, so the room id comes from the feed rather than from the test. The audience screen sits inside the page's manager, so I fetch it with page.manager.getActivity("0") and cast it to TCAudienceActivity. Whether that key really maps to the first room is worth a quick check in PageAcitivity.

A simpler option would be to keep the direct launch and just remove the preference seeding. That would test the login but still not the navigation, which is the part J2 is meant to cover end to end. Tapping the home only through the adapter would skip the scroll and click wiring. So I go through the real views.

The test asserts TIMManager.getInstance().getLoginUser() equals "dkpk1001" before anything else. That pins down that the app derived the viewer's IM identity itself, after setUp left it logged out. The existing checks stay the same, including the "小美好物" nickname in tv_nick_name and the chat list rows. They now confirm that the room reached from the home belongs to the seeded anchor's live_7001 session. The class comment should be updated to describe the new entry path, and the imports adjusted to match: RecyclerView, View, MainActivity, TIMManager, PageAcitivity, nextStarted, scrollDown and tap come in, and texts goes out.